On the long-borrow payment screen, a user can request an invoice, have it uploaded, and then switch to "no invoice" (本次不开具发票). The payment still goes out carrying the earlier invoice's approval id. Choosing "no invoice" should mean the payment is sent without any invoice id, matching what the label shows.

In the presenter, the pay request sets `payBean.setApprovalId(mInvoiceId)`. `mInvoiceId` stays null until an invoice upload response fills it in. In the invoice popup's `onConfirm`, case "0" only calls `showInvoiceName("本次不开具发票")` and leaves `mInvoiceId` alone. So if a user confirms "1" first, waits for the upload response, and then confirms "0", the pay request still carries the old approval id. I'll null `mInvoiceId` in the "0" branch. Then the field always reflects the latest choice. The alternative is checking the chosen type at pay time, which would mean tracking more state.

The edge case is an upload response that arrives after the user has already switched to "0". That would set the id again. How the response handler is wired still needs a look. Any value other than "0" or "1" still does nothing. I'll reword the two comments to match. A test should confirm with "1", deliver an upload response, confirm with "0", pay, and check that `approvalId` is null.